ReaderStateStore reads and writes its JSON metadata (the per-page drawing overlays under "Draws" and the highscore lists) through classes with single-letter names such as q, o, i and l, under the com.google.b package. Nobody can tell what calls like d(key), b("overlay").f() or a(key) do without digging, so the code is hard to review or fix. Other parts of the app are moving to the regular Gson API. This class should do the same, with its behaviour and the stored JSON format left exactly as they are.

Right now the store handles three JSON jobs. It reads the drawings map: it parses the "Draws" string, takes the array under the default key, and puts each element's integer "overlay" and string "path" into the result. It saves a drawing: it parses the existing string, or builds a new object holding an empty array under the key if there is none. It then walks the array, deletes the file of any entry whose overlay equals the index and removes that entry. It appends a new {overlay, path} object, removes and re-adds the key, and writes the serialized object back into metadata. It reads highscores: each element's "name" and "score" become a Highscore.

All of this goes through the single-letter types, and the same types appear in other files such as the notification stacking and JSONUtils. Those files are being ported to com.google.gson at the same time, so this class has to move with them. If it doesn't, it keeps depending on types the rest of the code no longer uses.

The codebase offers a second option: JsonExplorer, which walks a tree without throwing and returns defaults. I don't want it here. The existing flow depends on exceptions. A malformed string, a missing key in the highscore path, or a non-object top level all land in the surrounding catch blocks today. Switching to lenient lookups would quietly change what gets saved and returned. So I'm doing a one-to-one translation. The parser becomes JsonParser.parse. Object, array and element become JsonObject, JsonArray and JsonElement. d(key) becomes getAsJsonArray. b(key) becomes get, and c(key) becomes getAsJsonPrimitive. The value reads f(), c() and e() become getAsInt, getAsString and getAsLong, and I'll check that these pairings match how the fields are used. Two-argument puts split into add for element values and addProperty for strings and numbers. Appending to the array becomes JsonArray.add, the single-argument a(key) becomes remove, and the serializer becomes new Gson().toJson. I'm using the instance parse method because that is how JSONUtils is being written, even though newer Gson prefers the static parseString.

On edge cases, getAsJsonArray returns null for an absent key. The draws reader already checks for null, and the save path already creates a fresh array. The highscore loop has no null check, so a missing key throws and its catch block handles it, same as before. If the member exists but isn't an array, the cast throws, and so does casting a non-object top level to JsonObject. In the save loop, getAsJsonPrimitive on an entry missing "overlay" or "path" returns null and then throws a NullPointerException. All of these should still end in the surrounding exception handling. Integer.valueOf(index) goes to the Number overload of addProperty, so the overlay is still written as a JSON number.

Beyond this class, every remaining import of com.google.b has to go, and the build needs the regular Gson dependency. I'll also search the project for other callers of these types in files not yet ported.

Tests should pin down a few things. Round trip: a drawing saved under a key reads back as the same overlay-to-path map. Saving twice for the same overlay leaves one entry and deletes the earlier file. Saving with no prior metadata produces an object with one array under the key. The stored "Draws" string should keep the shape {key: [{"overlay": n, "path": "..."}]} so existing user data still loads. Highscores should parse name as a string and score as a long. An unparsable string should yield an empty result rather than a crash.